Several identifiers in the app are misspelled or misleading: a share-title field spelled "shareTiTle", a WeChat check that reads as "exited" when it means "installed", and an "init3ird" method. Readers trip over them. The names should read correctly, and behaviour must stay exactly the same.

In WebViewActivity the field shareTiTle holds the title read from the intent extra "shareTiTle". It is passed to shareWeb from both onFriendClick and onZoneClick. I want the field called shareTitle. The intent extra key is a different matter. Whatever code starts this activity puts the title under "shareTiTle", so if I change the key here without changing the callers, the title silently comes through as null. For that reason I keep the string literal "shareTiTle" and rename only the Java field. Fixing the key itself would need the callers checked and updated together with it, and that can wait.

The same cleanup runs across other files. In BaseShareActivity, isWxExited becomes isWxInstalled, and its local pn becomes packageName. Its callers, shareWeb and LoginActivity.loginWx, have to follow. In MyApplication, init3ird becomes init3rd. None of this is meant to change behaviour. What matters is that the project compiles, and that sharing from the web view still sends the title taken from the existing extra.